The game tests measure how fast the stone walls scroll in several places. Each place reads the left stone layer's parallax Y value, waits some seconds, and reads it again. The same three lines appear twice in the hold-to-climb test and twice in the level-up test. This makes both tests noisy and easy to get subtly wrong when copied, for example by forgetting to reset the starting value. I want this measurement written once and reused, so each test reads as "how far did the walls move in this time". Test behaviour and assertions must stay exactly the same.

Today `holdingTheScreenClimbsThreeTimesFaster` and `theDistanceRaisesTheLevel` each measure wall scroll inline. They store `scene.leftStonelayer.getParallaxValueY()` in a local `before`, call `mPlay.waitSeconds`, then subtract `before` from a fresh read. Both tests do this twice and reuse the same `before` variable, reassigning it between measurements. That reuse is the fragile part. If a later edit drops one reassignment, the second measurement quietly includes the first interval, and the ratio assertions drift without any clear failure.

I'll add a small private helper in the test class that takes the scene and a duration in seconds and returns the parallax delta over that wait. It uses the same `leftStonelayer` getter and the same `mPlay.waitSeconds` call, so the numbers don't change. Each test then becomes one assignment per measurement (`slow`, `fast`, `levelOneSpeed`, `levelTwoSpeed`), and the shared mutable `before` local goes away. I'm passing the scene in rather than looking it up inside the helper. The tests already hold the scene returned by `startGame()`, and passing it keeps the helper free of hidden state. The duration stays a float parameter because the level test uses 0.5 seconds and the climb test uses 1.

The order of work has to stay exactly as it is now. In the climb test, the touch-down happens after the slow measurement and before the fast one, with the `isKeyDown` assertion in between. In the level test, the `setParallaxValueY` jump and the 0.05-second settle wait sit between the two speed measurements. The helper must not add any extra wait or read that would shift timing. I'll also drop the blank line that separated the slow measurement from the touch, since the block is now short enough without it. Nothing outside this test class needs to change; the helper is private and only wraps calls the tests already make.

The existing assertions are what need to keep holding. The fast/slow ratio should be about 3 within 0.1. The level-two/level-one ratio should match `STONE_SPEED_Design[1] / STONE_SPEED_Design[0]` within 0.05. The level-up sound count and the batter and treasure interval checks stay untouched. If these pass unchanged after the refactor, that confirms the helper measures the same quantity as the inline code did.